In UsersView, the field holding the add-user screen is called just `view`. That generic name is easy to mistake for the animator, the list view or an Android view in general. Readers of showAddUserView, refreshContent and isUsersCreatedViewDisplayed have to trace it back to its declaration to see what it is. Give the field a name that says it is the UsersCreateView, with no change in behaviour.

In UsersView the create-user screen sits in a field named `view`, next to `usersListView`, `titleBar` and `viewAnimator`. showAddUserView inflates R.layout.users_create into it, calls init(this) and adds it to viewAnimator. refreshContent forwards to it when it is non-null. isUsersCreatedViewDisplayed checks whether viewAnimator still contains it through indexOfChild. The comments already say the reference is kept after the screen is popped and that membership, not the displayed index, decides the answer. So the field's meaning is settled, and only its name hides it. Renaming it to `usersCreateView` matches the type and the sibling `usersListView`. I prefer that to adding a comment or making it a local variable, because refreshContent and isUsersCreatedViewDisplayed need the stored reference.

This is a pure rename. The null check, the inflate-and-init sequence and the indexOfChild comparison against -1 all stay exactly the same. The field is private, so outside code cannot touch it directly. No other files change, but I still need to check other code for anything that depends on this class's internals, such as reflection or tests that use the field name. No new test is needed. The existing behaviour of isUsersCreatedViewDisplayed before and after backToUsersList, and of refreshContent when the screen was never opened, should keep passing.